The splash activity picks its own splash-screen handling by Android version, using an Android 12-and-up path and a separate fallback for older releases. Two hand-rolled paths are more code to keep correct, and they can behave differently across API levels. The activity should instead rely on the standard AndroidX splash-screen support, which gives one behaviour on every supported version. The splash should stay up while the activity is visible and its in-app update check is still loading, and go away once either of those is no longer true.

Right now `onCreate` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S` and builds either `SplashScreenInstallerApi31` or `SplashScreenInstaller`. It then calls `install()` before `super.onCreate`. That split is the only reason the activity imports `android.os.Build`. The AndroidX core-splashscreen library already takes care of the version difference. So I'll replace the whole branch with a single `SplashScreen.installSplashScreen(this)` call. It still has to come before `super.onCreate`, and `EdgeToEdgeUtils.enableEdgeToEdge(this)` stays right after it. The `Build` import and both installer imports then go away.

The keep-on-screen behaviour is better placed in a small `SplashScreen.KeepOnScreenCondition` implementation than inline in the activity. That condition takes the activity and returns `splashVisible && splashEnabled`, so the splash is released as soon as either flag turns false. It reads those as properties, so they have to be readable from outside the activity. I still need to confirm where they are defined and that the condition is actually registered on the returned `splashScreen`.

While I'm here I'm renaming two misleading injected fields. The `BrandProvider` field becomes `flavor` instead of `consentManager`, and the `KeyValueStore` field becomes `configBehavior` instead of `pushRegistrationHelper`. The generated component assigns `activity.consentManager`, so it must move to `activity.flavor`. Any other code touching the old names needs a look too. A test should check that the splash stays while visible and loading, is released when either flag drops, and behaves the same below and above API 31.